The detection screens are full of explicit casts that do nothing, and this activity has several of them. It casts the results of filmDetectionModel.setUpLoadFilmJSONObjectData and setJSONObjectData to JSONObject, and it casts the items of getDataCopyList() to FilmDetectionInfoBean.DataBean.DataListBean, even where the types already match. These casts add noise, trigger IDE and lint warnings, and hide the real typing of the code. They should be taken out here and in the related adapters and activities. Behaviour must not change: the same requests are built and sent, and the same null checks run.

In this activity the upload path calls filmDetectionModel.setUpLoadFilmJSONObjectData(reportCode, bodyForm, mItemsBeans) in two places and casts the result to JSONObject each time. It then goes ahead only if that result is non-null. requestFilmInfoApi does the same with setJSONObjectData(vin, reportCode). The copy loop takes mFilmDetectionInfoBean.getDataCopyList().get(i) and casts it to DataListBean. Each cast is redundant only if the declared type already matches. So the model methods must already return JSONObject, and getDataCopyList() must return a list typed as List<DataListBean>. I need to confirm both signatures before I drop the casts. If either returned Object or a raw List, removing the cast would break compilation, and then the fix belongs in that signature.

I am removing the casts rather than suppressing the warning. A suppression annotation would keep the clutter and make readers think a real narrowing happens there. Removing them also shows what the compiler already knows. The same pattern shows up elsewhere in the module, so I am handling it in the same pass. That covers the series adapter's getSeries().get(), the photo list in the accident adapter, and the NBS instrumentation calls in the cloud detection activity. It also covers the dict and field config lists in the social detection activity.

At runtime a redundant checked cast only matters when the value has the wrong type, and a null passes through either way. The null checks on the upload body stay as they are. So a null from setUpLoadFilmJSONObjectData still skips upload after the loading dialog has been shown, which is the current behaviour. The copy loop still indexes getDataCopyList() with the dataList index, so any mismatch between those two lists behaves as it does now. One case still needs a look: the accident adapter's getPhotoList() must truly be declared as ArrayList, not just List, or that assignment will not compile without the cast.

This is pure cleanup, so the key check is that the project compiles and the cast warnings are gone. Beyond that, the film upload, the VIN lookup and the detection entry flows should still produce the same request JSON as before.